The device search screen depends on helpers with unclear short names (a_2, z_2.M, y_2.H0) for building a Gson type, doing a case-insensitive name match and copying the filtered list. Nobody can tell what the filtering does without digging into those helpers. The screen should use the standard Gson and Kotlin calls directly, so the search logic reads plainly and behaves exactly as it does now.

Right now initData builds the list type for JsonUtils.fromJsonType through an anonymous subclass of a_2. The filter keeps each item whose name is non-null and matches z_2.M(name, query, true), then hands y_2.H0(filtered) to the adapter. The comment already says that third argument means case-insensitive. From how the type is used, a_2 is probably Gson's TypeToken, z_2.M is String.contains with ignoreCase, and y_2.H0 is toMutableList. Other classes are being moved onto CollectionsKt.toMutableList and StringsKt the same way, so this matches that work. I'll use TypeToken<List<DeviceListData>>, name.contains(query, true) and filtered.toMutableList(), and drop the three imports.

Behaviour must stay the same. Items without a name are still skipped. Matching stays case-insensitive. The adapter still gets a fresh mutable copy, so later edits to filtered don't leak into it. The null deviceLists case noted in the comment stays as it is. A test should check a mixed-case query against names, skipping null names, and that the submitted list is a separate copy.